The XMLTV parser is meant to stop collecting programmes once it has 50,000, so an oversized guide feed cannot exhaust memory on the device. Nothing currently guards that ceiling, so a later edit could silently remove it or shift it by one. I want a regression test that fixes both the exact count and which programmes are kept.

The parser probably already enforces the cap, since the parsing code is not changing, but the existing tests only check small feeds filtered by channel and the time window. I build an in-memory feed of 50,010 consecutive one-minute programmes on "tf1.fr", starting at windowStart. I pass Long.MAX_VALUE as the window end instead of the shared windowEnd. That much airtime is about five weeks and probably runs past the usual window, and I want the count limited only by the cap, not by time filtering. Overshooting by ten is enough to show truncation while keeping the test quick.

The assertions need to catch an off-by-one, so I check exactly 50,000 rather than "at most". I also check that the last title is "P49999", which confirms the earliest programmes are the ones kept, in document order. A small stamp helper formats epoch milliseconds as yyyyMMddHHmmss in UTC, and I append the " +0000" offset so that the parsed times match the generated ones.